The singleton that the media plugin and the key receivers call to switch mobile data on and off per id, and to report whether mobile data is enabled, carries the generic name ApiManager. That name says nothing about what the class does. The class is being renamed to reflect its real job, which is controlling the data connection. Every caller, including this media plugin's tone-type handling, has to use the new name so the project still builds. Behaviour must stay exactly as it is: the same ids are enabled or disabled for each tone type, and the toast logic is unchanged.

The plugin takes a toneType and maps it to a call on the data singleton. Types 0 and 2 enable id 3, and types 3, 4, 5 and 9017 enable ids 6, 7, 8 and 21. Type 6 disables type 20, and type 7 disables id 17. Type 1 first checks getActiveCount() and enables id 2 only when the count is 0, so an entry that is already active is not enabled twice. It then reads isMobileDataEnabled() to decide about the toast. All of this goes through ApiManager.getInstance(). The class is renamed to DataConnectionControl, so the ApiManager reference no longer resolves.

I am doing a straight rename rather than keeping ApiManager as an alias or adding a thin wrapper. Everything callers use is data-connection control: enableDataForId, disableDataForId, disableDataForType, getActiveCount, isMobileDataEnabled, isWifiOnly, isNetworkUp and getAppContext. A second name for the same singleton would only keep the confusion alive. So I change the import and each getInstance() call, and keep every argument (3L, 2L, 6L, 7L, 8L, 20, 17L, 21L) and every branch condition exactly as it is. I also leave the toast condition alone.

The same rename has to reach the other callers: EndCallKeyBCReceiver, PTTKeyBCReceiver and BTRSMKeyReceiver. PTTKeyBCReceiver also moves to AppLogger, and BTRSMKeyReceiver uses PocMisc.getActiveCall() instead of isActiveCall(). The rest of the project still needs a search for any leftover ApiManager references. Because behaviour must not change, a test should pin the mapping from each toneType to the id it enables or disables. It should also cover type 1 with a non-zero getActiveCount(), where no enable call happens. A clean compile of all callers is the main thing to confirm.